A result asked for a property by name always gets the template's property, even when that property is bound to a column, such as a hyperlink's displayValue tied to URL. Code that lays out or measures a result per record, like auto-fit sizing of a link, therefore sees the template's static value and not the record's data. Results need a record-aware lookup that gives the value each record really holds.

Today getPropertyByName on JRObjectResult just delegates to the template, or gives null when there is no template. A property with isChangeByOther set names a column through getChangeByObjectName, but nothing resolves that name against a record. So a creator sizing a hyperlink by its text measures the template's default string. I'll add an overload that takes a Record. If the property is missing, the record is null, or the property isn't column-driven, it returns the template's property unchanged. It does the same when the cell is absent or null. I must not mutate the shared template property, because it serves every record. So I build a fresh instance of the same class through its (JetObject, String) constructor, with no owner, then copyFrom the template and setObject the cell's value. If the class lacks that constructor, or setObject rejects the value (a ClassCastException), I fall back to the template's property rather than fail the run.

A test should build a link template whose displayValue is driven by URL and create results for records with short and long text. The widths must differ by record: the short text keeps at least the template width, and the long text is capped at the container's width. This proves the record's text drives the layout, not the template's. The hyperlink creator probably needs to switch to this overload.